The coroutine sentinel enum is still called `ba1`, a name that says nothing about its purpose. Every suspending state machine compares against `ba1.COROUTINE_SUSPENDED`, which makes the resume and suspend logic hard to read. It should get a descriptive name, used consistently everywhere it is referenced.

In this coroutine class, `q` keeps a local `coroutineSingletons` of type `ba1`, set to `ba1.COROUTINE_SUSPENDED`. The class also imports `ba1` next to other short names like `ds2`, `e03` and `g81`. Many other classes use the same sentinel, in both Java and Kotlin, to decide whether to return early from a state machine. Among them are the view-model lambdas, the animation runners, `ScopeRunner` and `DispatchTask`. The type name itself is the only problem. Behaviour is fine: the value is compared by identity and returned unchanged.

I'm renaming the type to `SuspendMarkers` and keeping the constant name `COROUTINE_SUSPENDED`, so call sites only change their qualifier and import. A type alias or a second holder would leave two names for one sentinel, which is worse. Every import and every qualified reference has to move in the same step, including files I don't open directly. After that, a search should turn up no remaining `ba1` references. The real check is that the project compiles. There's no runtime behaviour to test beyond the existing suspend paths.